When the synchronization job collects translations for a translated project, it skips the project's default language. The wizard shows that language checked among the interface languages, so users expect it to be translated as well. It should get translations like the other interface languages.

In SynchronizationJob, the languages to process come straight from translated.getInterfaceLanguages(). The default language of the translated project is a separate setting, so it is never in that list unless someone added it there explicitly. The wizard, though, presents the default language as checked among the interface languages. So the user sees it selected, but the job never computes values for it. I could change how the wizard stores its choice. It is simpler and less risky to widen the list in the job: copy the interface languages into a new ArrayList and append getDefaultLanguage().

I copy the list because appending to the list the model returns would probably change the project settings. I guard against a null default language. I also skip the default if it is already among the interface languages, so it is never processed twice. The comment states why the default is added. A test should open a project editor, add a language, write the source files, run synchronization, and check that the files for the default language come out populated.